Images fetched through the engine's fetch interceptor come out at the wrong size whenever the requested width and height differ. For network images the requested maximum width and height are applied crosswise, so a wide request is bounded as if it were tall and vice versa; only square requests behave. Local images should honour the requested size the same way. The interceptor should also load local bitmaps through the current bitmap-loading API that the rest of the module is moving to, and keep working as before.

Today the method that builds the network `APICloudHttpClient.ImageOption` sets `option.maxHeight` from `maxWidth` and `option.maxWidth` from `maxHeight`. Even the existing comment admits the sizes are written crosswise and only match when the two values are equal. So any non-square request gets bounded along the wrong axis. Local images go through `imageLoader.loadBitmap(url, width, height)` on the old `ImageLoader` singleton. Other files in this module are moving off older helpers too, for example `DensityUtil` to `UZCoreUtil.dipToPix` and `ModuleParams` to `JsonBuilder`, so I want the interceptor on the newer loader as well.

The network fix is simply to assign each bound to its own field. I won't swap the caller's arguments or keep the comment as a warning; the option fields should mean what they say. For local images I switch the field type and `initDependencies` to `BitmapLoader.getInstance()` and call `loadSampled`. Its parameters are probably ordered height before width, so I pass `height, width`. I still need to check that against its signature, because getting it wrong would bring back the same crosswise bug on the local path. The `thumbnail` flag stays unused by `loadLocalBitmap`, as it already is.

A test should use the local HTTP helper to serve a PNG that is clearly not square. It should request it with unequal max width and height, then assert the result is bounded along the right axes. A square request should still give the same result as before. A similar check on a local file would pin down the `loadSampled` argument order.